When the Oppo OpenID service can't be bound, or binding throws, the helper never reports anything, so callers waiting on the callback hang. The boolean check that follows also answers true even when its probe fails. Callers should always get a result, empty on failure, and an honest false.

Right now `OppoDeviceIDHelper` calls `context.bindService` with an action of "action.com.heytap.openid.OPEN_ID_SERVICE" and ignores the return value. The result only ever reaches `callback` from inside `onServiceConnected`, so if the bind is refused the connection never fires and the caller waits forever. The surrounding catch of Throwable only prints the stack trace, which leaves the caller hanging in the same way. Separately, the boolean method further down catches everything and then falls through to `return true`. That means a failed probe still reports success.

I'll capture the `bindService` result and call `callback.onResult("")` when it is false. I'll do the same in the catch block, null-checking `callback` in both places. An empty string fits the failure case because it is what a caller would treat as "no ID". I'll also flip the fallback return to false. I'm not reworking the connection logic, since a successful bind already reports through the existing path. One edge case still needs a look: if an exception is thrown after the bind has succeeded, the callback could fire twice, once here and once from the connection. Tests should cover three things: a refused bind delivers exactly one empty result, an exception delivers one empty result, and the boolean method returns false when its probe throws.